Tests in this suite must each reset shared state themselves: clearing the fake Firebase topic subscriptions, and locking the test server so the login reply arrives only after the home screen is back in front. Every test using the app driver should start clean and see realistic network ordering without these manual steps.

Right now StarterTest's @Before builds a fresh AppDriver and then separately clears FirebaseMessageWrapper.subscribedTopics. Any other test class that creates an AppDriver without copying that line inherits topics left over from earlier tests. The AppDriver constructor already resets similar static state: the BA pending map, FirebaseAuthWrapper.accountToPick and the BillingManager3 purchases. So the topic clear belongs there, next to those resets and before the ApiServer starts. The test then only calls new AppDriver().

The login test wraps the btnsubmit click and app.settle() in synchronized (app.server), so the server answers only once home is back in front. That forces every test author to know about the server's lock. I want the driver, or its server handling, to give that real-network ordering by default, so the test just clicks, settles and then calls settleHttp. That part sits outside this test and still needs checking. The test should still confirm that Avatar.png matches the served bytes and that the list shows Profile, About and Log out.